The card balance screen throws away the whole page when only one of its images or scripts fails to load. Any load error other than the generic unknown one makes the web view replace the balance page with the offline "no internet connection" page, even if the page itself loaded fine and only a secondary resource failed. Users then lose the page they were reading. The offline page should appear only when the page itself cannot be loaded. This should be covered by a test.

In OysterWebViewFragment the WebViewClient's onReceivedError looks only at the error code. For anything other than ERROR_UNKNOWN it stops the swipe refresh and loads the bundled NoInternetConnection.html asset. WebView calls onReceivedError for subresources as well as for the main document. So a host lookup failure for one image is treated like a failed page, and the balance page is swapped out. The WebResourceRequest that arrives with the error already says which it was, through isForMainFrame(). I will add that as a second condition next to the error-code check rather than change the code check. The ERROR_UNKNOWN exception stays as it is, and main-frame failures keep their current behaviour.

The test helper in InfoScreensTest currently passes null as the request. With the new check that would throw, so the helper needs a real WebResourceRequest. WebResourceRequest is an interface, and a java.lang.reflect.Proxy whose handler returns the mainFrame flag is enough here. Only isForMainFrame is called, and it returns a boolean. The existing two-argument fail keeps its meaning by delegating with mainFrame true. Any other use of the helper therefore still simulates a page failure.

The test should pin down two things. An ERROR_UNKNOWN failure on the balance page leaves the tmb.cat URL as the last loaded URL. A subresource failure with ERROR_HOST_LOOKUP also leaves it there. Before the fix, a host lookup error would have loaded the offline asset. Whether other web view screens with their own onReceivedError need the same guard still needs a look.